The splash screen always opens the login screen 3000 ms after it is created, even if the user has left the app by then. Pressing Home or switching apps during the splash can therefore pull the login screen back to the front. The login should only appear after the splash has actually been visible for the full delay, and should not launch while the app is in the background.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 3000 ms delay. That Runnable starts the login intent with FLAG_ACTIVITY_CLEAR_TASK. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. The empty onPause and onResume overrides do nothing. The result is that startActivity fires on schedule whether or not the splash is still in the foreground.

I'll keep one Handler as a field, build the Runnable once in onCreate and store it, and tie its scheduling to visibility. onPause removes the pending callback. onResume removes it too, then posts it again with 3000 ms, so the timer restarts every time the splash comes back. Removing before posting avoids a double launch if onResume runs twice without a pause in between. onResume always follows onCreate, so the first showing is still covered. A restarted timer means a user who returns gets the full delay again, which fits the wording "3000 ms after the splash is shown". A test should check that pausing before 3000 ms prevents the login launch, and that resuming launches it exactly once 3000 ms later.